The texture view in VideoPlayerView2 is given its layout size as the bare number -2, with a comment explaining that this means WRAP_CONTENT. Readers have to decode the magic number. The sizing should be spelled out by name so the intent reads directly and the explanatory comment is no longer needed.

Right now the texture view's FrameLayout params are built as new LayoutParams(-2, -2, Gravity.CENTER). Behavior is correct, since -2 is the value of WRAP_CONTENT, but the code depends on the reader knowing that or trusting the comment. The same pattern of raw -1 and -2 appears in the other player view and in several adapters and views, and I am cleaning those up together. I use the named LayoutParams.WRAP_CONTENT constant for width and height, and keep Gravity.CENTER so the view still sits centered in the frame.

Runtime behavior does not change, because the constant has the same value. I reword the comment so it keeps the note that the texture view is added before the inflated overlay and drop the explanation of -2. The texture view is still added before PlayerBinding inflates, so the controls stay on top. No new test is needed.